Network responses are handled badly in several cases. A response without a known Content-Length fails before reading. A response body can carry trailing zero bytes past the real data, which breaks parsing. A body shorter than the 5-byte header produces an invalid length. On non-200 statuses the response body is probably never released. All of these should be handled cleanly.

When the entity is present, the code sizes a ByteArrayBuffer from the cast of entity.getContentLength(). That call returns a negative value when the length is unknown, as with chunked responses, and a negative capacity makes the buffer constructor throw. I clamp the capacity to zero. The comment already says the capacity is only a starting size, so this loses nothing. The code then takes buffer(), which is the whole backing array, sized to capacity, not the bytes actually appended. Any slack becomes trailing zeros that go into stripHeader and ProtocolCodec.parseResponse. The fix is toByteArray(), which returns exactly the bytes received. With that, data.length is the real count, so data.length - 5 goes negative for bodies under 5 bytes. I clamp it to zero so stripHeader gets a valid length and parseResponse can report null as usual.

In the non-200 branch, entity is never assigned, so whatever later releases the entity probably skips it. I assign it from httpResponse.getEntity() before reporting the status code. I still need to check where entity is consumed to confirm this covers the connection. Tests should cover a chunked response with Content-Length -1, a body whose real size differs from the declared length (no zero padding may remain), a body under 5 bytes, and a 404 response whose entity gets released.